The "my orders" screen and the third-level order tabs still build each status tab from the old order list fragment. Both should use the newer order list fragment so that they share one order list implementation. Every tab must keep showing the same status in the same position as its title, and the tab type must still be passed through.

Right now MineOrderActivity builds five pages with MineOrderFragment.create(status, -1), where the status comes first and the tab type, -1 here, comes second. OrderThirdListFragment does the same thing but passes its own tabType. I want both screens on OrderListFragment2. Its create takes the tab type first and the status second, so I can't just rename the class at each call. I have to swap the arguments, and a wrong swap would compile silently if both parameters are ints, which I should confirm. I'm keeping the existing allStatus, preRefundStatus, toBeDeliveredStatus, toBeReceivedStatus and payFinishStatus constants and the add order as they are. The comment notes that the tab index is not the status code (tab 2 uses "4" and tab 4 uses "2"), and the titles array relies on that order.

Other places that still call MineOrderFragment.create need a look. Whether the old fragment can go away depends on those callers. I should also check that OrderListFragment2 handles a tab type of -1 the way the old fragment did. A test should check that each pager index ends up with the expected status and tab type in the fragment arguments, for both screens.